The friends-list screen's view binder attaches the right title button's click handler through an inner class with a `$1`-style name that tells a reader nothing about its job. The rest of the screen's listeners are getting descriptive names. This one should be a readable, self-contained click handler too. Tapping the button should still open the add-friend screen, and rapid repeat taps should still be ignored.

Right now the `MyFriendsActivity$$ViewBinder` binds `btn_right` to `target.rightButton` and sets its click listener to `new MyFriendsActivity$$ViewBinder$1(this, target)`. The name says nothing about what the class does. Its body probably lives elsewhere, and it is unclear whether it still exists or compiles cleanly. The activity is already swapping its own `$N` classes for named ones like `DeleteRequestHandler` and `LetterChangedListener`, so I want the binder to match.

I'll add a static nested `AddFriendClickListener` inside the binder and extend `DebouncingOnClickListener`, which means importing it from `butterknife.internal`. Debouncing keeps quick repeated taps from opening the add-friend screen twice. The class stores the injector and the activity the same way the old constructor call passed them, and `doClick` calls `activity.openAddFriend()`. That method is package-private on the activity, so the listener has to stay in the same package.

I'm keeping the binder's two-argument construction shape rather than a lambda or anonymous class, so it stays close to the activity's style. The injector field is unused, but keeping it leaves the call site unchanged. I should check that the old `$1` class is deleted wherever it lives.

A test should tap `btn_right` and check that the add-friend screen opens. A second tap right after should do nothing.